When a song is downloaded from the song list, the offline copy can end up tied to the wrong song. The callback looks the song up by row position only once the response arrives, and by then the list may have been filtered or changed. Each download should always save the song that was actually tapped. The callback should also read clearly against the standard HTTP library types.

Right now DownloadCallback implements an interface with unclear short names (g_2, with methods a and b). It takes f_2 and g0_2 parameters, holds the body as h0_2 and wraps it through a8.b_2.a, so it is hard to tell what it does. On success it calls tracker.saveSongOffline with adapter.songs.get(task.position). The comment above that line says position indexes songs as it is when the response arrives. If the user filters the list or it reloads while the download is in flight, that index can point at a different song. It can also be out of range. The exception would then only be logged by the catch block and nothing would be saved. The fix is to take the Song at the moment the task is built and carry it on the task as task.song. DownloadTask needs that field, and the code that creates the task needs to fill it, which still needs a look. I am not re-checking sid at response time, because the captured object is simpler and cannot go stale.

At the same time I am moving this class to the okhttp3 Callback/Call/Response/ResponseBody types. The body is wrapped with ProgressResponseBody.wrap and read as an okio BufferedSource. saveSongOffline has to accept a BufferedSource and read it through inputStream(). The activity-side DownloadCallback gets the same song fix in place of AppState.songs.get(AppState.counter). A test should start a download, change the filter before the response arrives, and check that the cached file belongs to the tapped song.